On the activity detail screen, the "only one" check crashes with a null pointer exception whenever the server response leaves out remainType. The screen should not crash in that case. A missing remainType should count as none of the known states: no order check and no toast. Existing behavior for "0", "1" and "2" should not change.

In is_only_one, I read remainType from activityActionDetailBean and compare it by calling remainType.equals("1"), then "0", then "2". If the server omits the field, the getter probably returns null. The first equals call then throws before any branch runs, and the existing comment already says so. Only the bean itself is null-checked, not its fields. The simplest fix is to reverse each comparison to "1".equals(remainType) and do the same for "0" and "2". A null then matches no branch and falls through to doing nothing, which is already what happens for unknown values. I prefer this to adding a TextUtils.isEmpty guard, as the orderStatus branch does, because it keeps the branch structure unchanged and covers all three comparisons at once. I'll also update the comment to describe the new behavior.

A test should pin down five cases. When remainType is null, nothing is thrown, no toast appears and the order check is skipped. "0" shows "活动未开始", "2" shows "活动已结束", and "1" still goes on to the orderStatus logic. An empty string behaves like any other unknown value.